The pad browser screen tracks its state in a separate place from the rest of the cloud features. It only re-queries its sources in onResume when a login, account or generic cloud change happened. It does not react when the Honor cloud space, the Baidu space or the iCloud space changes. Its "first display reported" flag is also separate from the common one. The pad browser should refresh when any of those three cloud spaces changes, and it should share the common first-report flag, so it stays consistent with the other screens.

Today onResume in PadBrowserFragment re-queries when CloudStateUtil reports a login, account or cloud change, or when a package changed. It also re-queries when theme switching is supported and the theme changed. reportFirstDisplay guards on CloudStateUtil.isFirstDisplayReported and sets that flag after building the JSON of source package names. These flags seem to be local to this screen's state holder. So a change in the Honor, Baidu or iCloud space is probably missed here, and the first-report state is probably not shared with other screens. I want both checks to read the shared preferences that the rest of the cloud code uses.

I will read both through CloudPrefs and import it from app.util3. I will swap the first-report pair for isCommonFirstReport and setCommonFirstReport. In onResume I will OR together isCloudSpaceChange, isBaiduSpaceChange and isICloudSpaceChange. I will not add these checks alongside the old CloudStateUtil ones. Keeping two sources of truth would leave the screen answering to a state that other code probably no longer sets. I will update the comment above the condition to say what it now means. One edge case: the condition mixes || and && without brackets, so the theme check binds only to ThemeUtil.isThemeSwitchSupported. That precedence stays as it is. The package and theme flags are cleared afterwards, per the comment, and I am not touching that. I still need to check whether something else resets the three space-change flags, because this screen only reads them.

Tests should cover four things. A Baidu-only or iCloud-only space change triggers the "onResume status change" path, and the absence of all triggers skips it. With an empty source list, reportFirstDisplay leaves the common flag unset. With a non-empty list, it sets the common flag once, and a later call skips the block.